The tests each build their own copy of the TIMESRV "GT" time request as a private helper. The RMI sample test and the web sample test both do this, and the shared test router does it too. Every copy uses the same lengths and buffers. I want one shared way to build that request so the samples stay consistent and a change to the request shape is made in one place.

Right now RmiSamplesTest has a private static getTime(zone) that builds a Cprb for TIMESRV/GT. It sets the QParm length to 26, the RData length to 12, the zone bytes as QParm and a 1024-byte RData buffer. WebSamplesTest has an identical copy. TestRouter.getTime builds the same Cprb and then sends it through RmtReq. The name getTime is misleading in the sample tests because those helpers only build the request and never send it.

I'm pulling the construction into TestRouter as a public static timeRequest(zone) that returns the unsent Cprb. TestRouter.getTime keeps its send behaviour and now builds its request through timeRequest. I'm not pointing the sample tests at getTime itself, because they have to route the request through their own transport: RMIReq in one test, ProxyRequest in the other. The call sites in both tests switch over, including the "XYZ" bad-zone case and the post-unregister "ECT" case. The existing assertions already pin the behaviour, so the tests should pass unchanged. Other callers of TestRouter.getTime probably need a quick check, but its signature stays the same.